The score record screen reads its paged server response as wallet-record items even though it lists score records, so the types do not line up and the records may not parse or show correctly. The list should be read as score-list items.

In MySourceRecordActivity, the paged request sets a date range (end from endDate) and handles the reply through HttpCallbackProxy typed as HttpData<List<UsWalletRecordsPageApi.Bean>>. This screen shows score records, so the response probably comes from the score list endpoint. Gson would then map it onto wallet-record fields, or the callback would not match the adapter's element type. The fix is to type the callback and onHttpSuccess with ScoreListApi.Bean and import it. I am not switching the adapter to the wallet type, because the data really is score records.

Other files in this batch are also being made to type-check, for example List becoming MutableList. Here I still need to confirm that the adapter and every field read inside onHttpSuccess exist on ScoreListApi.Bean. The UsWalletRecordsPageApi import stays and may still be used elsewhere in the file. The existing paging rule should stay: a reply with no data adds nothing and leaves the last-page flag as it was. A test should check that a score-list response parses into ScoreListApi.Bean items, fills the list, and sets the last-page state as the comment describes.